The expression functions, asin among them, extend a base class called com.yandex.div.evaluable.d and override its methods a, b, c, d and f. These names say nothing about what each method does, which makes the functions hard to read and maintain. The base class and its overridden methods should have descriptive names, with no change in behaviour.

AsinFunction extends com.yandex.div.evaluable.d. It overrides a to evaluate, b to return the declared argument list, c to return the name "asin", d to return the result type, and f to return the purity flag. A reader has to open every override to learn which letter means what. I am renaming the base to Function and the methods to evaluate, getDeclaredArgs, getName, getResultType and isPure. Each name matches what its method returns, and none of the method bodies change.

A rename of a single subclass would stop compiling, because the @Override annotations must match the base declaration. So the base class and every subclass change together. That includes Atan2Function, FloorFunction, TanFunction, NumberToStringFunction, MaxNumberFunction, ArgbFunction and probably others. Callers that invoke these methods by the old letters probably need updating as well, and I still have to find them. There is no new logic, so the existing tests should pass unchanged. A useful test would call evaluate on AsinFunction and check that asin(1) is about 1.5708, check that getName returns "asin", and check that isPure still reports the stored flag.